The warm card banner adapter extends a room-local banner adapter. That duplicates the shared banner component in the UI module. Migrate this adapter onto the shared banner base so there is a single banner implementation to maintain, and keep the warm card banners binding and sizing as they do now.

WarmCardBannerAdapter currently extends com.solrino.room.adapter.BannerAdapter. It overrides bindBanner(holder, bindPos, realPos, data) and, on every bind, applies 12dp horizontal padding, since holders are reused, then sizes against a 351×75 reference. The shared com.solrino.ui.banner.BannerAdapter exposes its hook as bindView, and its parameter order is realPos before bindPos. So I switch the import and rename the override. I also reorder the parameters to match the new signature. The names stay the same, so the body keeps reading the right values. The part to watch is that the old order was the reverse. If any code in the body picked its value by position, it needs a check, because a silent swap of the two Ints would still compile.

I keep the body unchanged rather than adjusting it to the new base. The padding and ratio logic does not depend on which base class is used. Other room callers of the old adapter probably need the same migration, and they need a look before the local class can go. A test should confirm that the real position (not the loop position) chooses the data shown when the banner wraps around.